The test harness offers two ways to run scripted steps. One lays Compose windows out after each idle. The other, `drawnSteps`, also draws every window after each step, because some screens only record what they captured while drawing. Tests have to know which one to pick. `EditGpsTest` even calls `draw()` by hand inside a polling loop. That is easy to get wrong, and drawing fails or does nothing under Robolectric's legacy graphics mode. I want a single way to run steps, in which letting the app idle always leaves the screen as a real frame would. I want existing tests such as the edit-image flow to use it unchanged in behaviour.

Today `Device.idle` advances the main looper in 100 ms slices with a short real sleep between them. It then calls `measureAndLayoutForTest` on every Compose `RootForTest`, so that a sheet that has just opened gets bounds. Separately, `draw()` renders every root into a bitmap-backed Canvas. `drawnSteps` runs each step and then draws. So there are two notions of "a frame has passed", and the caller chooses between them. `pickedPictureIsStampedFlippedCroppedAndSaved` uses `drawnSteps` throughout, presumably because the save path takes the image with its stamp "as last drawn". Only a real draw records that.

My plan is to make idle finish with a draw, and to make that draw itself choose by graphics mode. It looks up the `GraphicsMode.Mode` through `ConfigurationRegistry`. Under `NATIVE` it draws into a bitmap canvas as now. Otherwise it falls back to the measure-and-layout pass, because legacy graphics records no pictures anyway. With that in place, `draw` can become private and `drawnSteps` can go away. Every test then calls `steps`, and any step that waits gets a real frame.

The alternative the code already hints at is to keep both entry points and just fix the graphics-mode check inside `draw`. That would leave callers still deciding when frames happen, which is the source of the confusion. Putting the frame into `idle` matches the display better: frames come with time, not with steps. The cost is that a step without a wait, such as a single `tap`, is probably no longer followed by a draw. I need to confirm that the "tap Save" in the edit-image test still captures the stamp. Before it, the crop line ends with "wait 1000", so the last frame should have been drawn then. The `@OptIn(ExperimentalComposeUiApi::class)` moves with the layout call onto `draw`.

Callers also need updating. In this file, every `drawnSteps` becomes `steps`. `EditGpsTest` does the same and drops its explicit `device.draw()` inside the repeat loop, since `idle(100)` now draws. The edit-image test should still pass with the same assertions: the tile counts per folder, the crop being under 0.9 of the source in each dimension, the preview destination, and the Collection showing the address. Together these pin down that drawing after idle is enough.